Our activity base classes expose the generated view binding under two names. Activities built on VideoChatActivity reach it as mBinding, while fragments are already read through binding in tests (for example fragment.binding.videoView). Some activities also override initViews while others override initView. This split makes the code harder to read and forces tests and helper listeners to remember which convention each screen uses. We want one consistent name for the binding field, and one for the view-setup hook, across activities. Screens like login, video playback and cloud album picking must keep behaving exactly as they do now.

In this login screen, every view access goes through the inherited mBinding field. That covers the visibility toggles for btnVisitor and btnClose driven by fromVisitor, the click-listener registration, the identity comparisons in onClick, stopping videoView in onDestroy, and starting it in onPrepared. None of this logic is wrong. The problem is the name: the base activity class is having its binding field renamed to binding, so every mBinding reference here stops compiling once that happens.

I'm keeping the change purely mechanical. I could keep mBinding as an alias in the base class, or add a getter, to avoid touching subclasses. But two fields pointing at the same object invite drift, and fragments and tests already use a plain binding field. So I rename outright and update every reference. The conditions and branches stay exactly as they are: fromVisitor still hides the visitor button and shows close, and onClick still compares v against each button by identity. The only thing that moves is the field name.

The same rename has to reach everything else that touches an activity's binding. That includes CloudPickActivity and CloudAlbumActivity, VideoActivity, the PickClickListener and SelectClickListener helpers that go through holder.factory.activity, and the tests that read activity.binding. Those two cloud activities also rename their initViews override to initView, and a comment in CloudAlbumActivity that mentions initViews has to follow. This login activity probably doesn't override either hook in the part I'm editing, so I only rename fields here. I still need to search the remaining subclasses of VideoChatActivity and BaseFragmentActivity for leftover mBinding or initViews uses, because a missed @Override would stop compiling if the base method signature changes.

The existing tests are the right check, since behaviour doesn't change. VideoActivityTest should still see close as VISIBLE, and performClick on it should still finish the activity. CloudPickActivityTest should still populate recyclerView and return the chosen position. A login test would ideally assert that btnVisitor is GONE and btnClose is VISIBLE when the screen is opened from visitor mode.